The visitor parameter of RichTextStyler.render is named with a single letter, x. That makes the method harder to read, and it sits oddly next to the other visitor-taking code in the notification classes. Give it a descriptive name so readers can follow the method without tracing what x is. Behaviour must not change.

Today render takes the rich text and a Visitor called x. It runs the LINK matcher over the text. Any plain text before each match goes to x.append, and each anchor goes to x.appendLink with group 3 and group 2. Whatever is left after the last match is appended at the end. The single-letter name tells a reader nothing, and nearby code such as PerformTask.fillBody is getting its parameter renamed to visitor. So I rename x to visitor here as well, for one consistent vocabulary.

This is only a rename of a parameter, so callers are untouched. The method signature type stays the same, and every use is inside the method body. I update the three uses of it in the method body and nothing else. The matching logic, including the pos bookkeeping and the m.start() > pos and pos < richText.length() guards, stays exactly as it is. Existing tests should still pass unchanged. A quick check that text with and without anchors produces the same append and appendLink calls is enough to confirm it.